WeightBalancer no longer lines up with the rest of the voyage screen code. Neighbouring classes such as KeyboardActionHandler and LaunchReloadAction now take the entry list as X0.q_2 and return kotlin.Unit. WeightBalancer still expects the old snapshot list and map types, the old string helper and j5.Unit, so it drifts out of step with its neighbours. It should accept the list and map types used elsewhere so the module builds consistently. The even split of an amount across entries must behave exactly as before, because users rely on shares that add up to the cent.

Kind 2 of WeightBalancer holds an entry list and an amount map, and it spreads an amount in hundredths. First it collects the entries whose parsed value, with commas turned into dots, is not positive. If none qualify, it falls back to every entry. It then gives each target the base share and hands one extra hundredth to the first few targets. Each share is added to the existing amount rather than written over it. Today all of this is typed against X0.SnapshotStateList and X0.SnapshotStateMap, uses H5.StringsKt.replace and SnapshotStateListKt.readable, and returns j5.Unit. The surrounding classes in this package have already moved to X0.q_2 for the list, kotlinx and androidx names for scopes and state, and kotlin.Unit. This class is left on the old names.

I switch the constructor parameters and the casts inside invoke to q_2 for the list and t_2 for the map, and I import kotlin.Unit. Because X0.t_2 now takes the simple name t_2, the comma replacement has to call H5.t_2.l fully qualified, or it would clash with the map import. For the fallback I take a plain copy of the list through items.list.toList() instead of going through SnapshotStateListKt.readable. Whether that copy is the right read of the list's current contents still needs a look at q_2. A copy has one useful property: the loop that later writes into the amount map iterates over a fixed list. I keep the parsing and the hundredths arithmetic exactly as they are. Rewriting them is not needed for this task.

Kinds 0 and 1 step hours through WatchSchedules and then pass "wlasny" on, so they need nothing beyond the Unit import. I still need to check every place that constructs WeightBalancer with kind 2, so that each one passes q_2 and t_2 instances. I also need to check that nothing else in the project still refers to the old list and map class names for these objects.

A test should pin down the worked example: 10.01 over 3 targets gives 3.34, 3.34 and 3.33. It should check that these shares are added to existing amounts. It should check that an entry written as "12,5" counts as positive and is therefore skipped as a target. Finally, when every entry already has a positive value, the test should confirm that all entries receive a share.